The self-referencing generic parameter on the node hierarchy (ModelNode<T>, PrimitiveBase<T>, INode<T>) spreads wildcard types like INode<?> and ModelNode<?> through the whole codebase. It adds noise and helps little. The node classes should be plain, non-generic types so that callers, table models and utilities can handle nodes without generic bookkeeping, and nothing should change at runtime.

Today FileNode extends PrimitiveBase<FileNode>. Its typed overrides get the self type for free: getCopy takes a ModelNode<?> parent, and isEquals and cumulate take a FileNode. printField calls a type-specific printFileNode on the XML writer. Once the base types lose their parameter, these signatures no longer override anything. So getCopy has to take a NodeBase parent, and isEquals and cumulate have to take INode. isEquals then casts to FileNode to reach value. The cast is acceptable because equality is probably only asked between nodes of the same class, but it's worth checking the callers. cumulate ignores its argument, so it needs no cast. I can route printField through printPrimitiveNode instead of a file-specific writer method. I still need to confirm that this writes files the same way as before.

The same pattern applies to StringNodeBase and to every ModelNode subclass such as LastUsedFolders and PrintNameCorrection. Usages like TextUtil, ErrorHighlighter and the table model drop their wildcards. In LastUsedFolders, migrate really receives the old string preference, so it takes a StringNode and wraps its value in a File. Tests should check that copying and equality still work for FileNode, and that the old folder values migrate into the new nodes unchanged.